The class rdNGPRestAPI is hard to read and maintain. Values that are plainly booleans or strings are kept in Object variables and then converted back with Conversions.ToBoolean or cast to String. Many calls carry redundant casts, such as (HttpWebRequest)(Object) and (Stream)(Object), or upcasts to XmlNode and JToken that the receiving member does not need. I want the DVD building and the NGP POST/response code cleaned up so that types are stated honestly and the noise is gone. Behaviour must stay exactly the same: same connection strings, same queries, same debug messages, same errors.

The method that builds the DVD JSON currently declares bIsDataHub and bSplitTokens as Object, even though each comes from a boolean expression. It then unboxes them with Conversions.ToBoolean at every use: in the datahub branch, in the ternary that picks the connection string for dConnBuild, and in the call to st.sReplaceTokens. The ternary for sDatabasePostgres casts both of its string branches to Object before passing the result to Conversions.ToString. The driver lookup wraps dConnBuild.get_Item in an (Object) cast. eleDef is cast to XmlNode just to call SelectNodes, and JObject.Parse is cast to JToken before toString. None of these casts changes which member runs. They only hide the real types.

The two POST helpers show the same pattern. WebRequest.Create, GetRequestStream, GetResponse and GetResponseStream each pass through (Object) before being cast to their target type. bDvd, readStream, resp and httpResponse are upcast to Object before going to Information.IsNothing or NewLateBinding.LateGet, which already accept Object. sErrorTitle is declared Object and cast back to String when concatenated. In the WebException handler, a wex alias of webExceptionResult is created and used only to read get_Response.

My plan is to give each local its real type: boolean for the two flags and String for sErrorTitle. I will drop the double casts and keep only the one real downcast, from WebRequest.Create to HttpWebRequest and from get_Response to HttpWebResponse. The other results already have the target type, so they need no cast. I will remove wex and read webExceptionResult directly. Once the XmlNode and JToken casts are gone, those imports are unused, so I will remove them too.

I am deliberately keeping the rest of the late-bound machinery: the NewLateBinding.LateGet calls for ReadToEnd and GetResponseStream, the RemotingHelper proxy construction, and the outer Conversions.ToString wrappers. Replacing them with direct calls would be a larger change with its own risks, for example around proxies. This pass is only about types that can be stated without any change in behaviour. Locals such as oResponseBody and Message stay Object, because oResponseBody is later reassigned and compared through Conversions.ToString, and retyping them means looking at more code than I want to touch here.

I need to check a few edge cases. With a boolean, Conversions.ToBoolean has nothing left to do, so the branch choices match today's. The ternary for sDatabasePostgres now yields a String directly, and Conversions.ToString of a String returns the same value, so the "logidatahub" fallback is unchanged. If get_Item returns null for a missing JdbcDriverClassName, Conversions.ToString sees the same argument with or without the Object cast. Casting through Object first never changed a failed downcast, so removing it keeps the same exceptions. In Java, the only thing to watch is that SelectNodes and toString still resolve without the upcasts. The cast to XmlNode and to JToken existed only for that, and it probably compiles, but I should confirm it does.

A regression test should run the DVD build once with a datahub connection and once with a plain connection string. It should assert the generated query, the driver and the masked debug JSON, including the default database when DataHubDatabase is empty. The token-splitting flag should be exercised both ways. For the POST helpers, a stubbed server should return success, an "Unauthorized" body, an error with a message and trace, and a WebException with a status code. The test should confirm that the debug messages, the "NGP Server Error: …" exception text and the response code match today's.